Several Robolectric test classes each keep their own private helpers for two routine jobs: reaching the app's default SharedPreferences and draining the main looper. Some define these as small static methods, and others inline the shadowOf(Looper.getMainLooper()).idle() call. The test-support class Host already holds the other shared setup. The duplication means extra imports in every test and no single place to change how the suite settles the looper or reads preferences. Every test should use one common version of each.

Right now PrivacyAndRateTest and MainActivityFlowsTest each declare a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(Host.application()). PrivacyAndRateTest, MainActivityFlowsTest and CatalogTest each declare a private idle() that calls shadowOf on the main looper. NetworkTabsTest and RadarViewTest skip the helper and inline the looper call. Host itself does the same idle call inside its own wait loop. The behaviour is identical everywhere, so these are plain copies. They pull in Looper, SharedPreferences and PreferenceManager imports that have no other purpose.

I'm putting public static prefs() and idle() on Host, next to application(), and having Host's wait loop call its own idle(). Every call site then becomes Host.prefs() or Host.idle(). I could keep the private wrappers in each test and have them delegate to Host. That would still leave one-line copies, so I'm deleting the wrappers instead. PrivacyAndRateTest keeps its click() helper because it is specific to that test, and it will now settle the looper through Host.idle(). Once the wrappers go, the unused imports go too. The exception is MainActivityFlowsTest, which still imports Looper. I need to check whether anything else in that file uses it before I remove it.

This is only a refactor. The preference keys stay the same ("isfirstrungggg", "cntruns", "runcnt"), and so do the assertions. No new test is needed. What matters is that the existing suites compile and pass unchanged, in particular the run-count and rate-dialog checks that read preferences after the looper has been idled.